When StandardMySQLHelp is opened with a Frame parent, it always connects through the JNP naming context and ignores the server type in the params. The Dialog form, by contrast, picks WildFly when tipoServWS is "W". Screens that open the help from a Frame on a WildFly server therefore get the wrong context. The Frame form should choose its naming context the same way the Dialog form does.

The Frame constructor ends by calling initConfig() with no condition. The Dialog constructor instead checks params.getTipoServWS(). If the value is non-null and equals "W", it calls initConfigWild(). A null or any other value falls back to initConfig(). The comment there even says the Frame constructor always uses JNP. That one-sided behaviour is the bug. I'll give the Frame constructor the same null-safe "W" check, so both forms choose their context the same way. Then I'll drop the trailing sentence of that comment, because it would no longer be true. A shared helper would remove the duplication, but the two-branch check is short. Copying it keeps the change small.

For the test, I'll install an InitialContextFactoryBuilder that records each requested factory name. Then I'll build the help through the Frame constructor with params whose tipoServWS is "W". The test should pin down that exactly one context is created, and that its factory is org.jboss.naming.remote.client.InitialContextFactory.